On the privacy settings screen, tapping either of the two toggle switches does nothing beyond flipping the switch. The fast-click guard, network and login checks and the follow-up message do not run. Both toggles should trigger their handling so the user's choice takes effect.

The onClick switch in ActivityPrivacySet dispatches on R.id.switchbtn_activity and R.id.switchbtn_innovate. The views the handlers act on are binding.switchState and binding.secondSwitch, whose ids are probably switch_state and switch_state_s. The click listener's v.getId() therefore never matches those cases. The switch flips visually, but the fast-click, network and login rejection logic never runs, and scheduleMessage(100) is never reached. I am changing the case labels to R.id.switch_state and R.id.switch_state_s, the ids that match the bound views. The alternative is renaming the layout ids back, and that would ripple into the generated binding field names used throughout this class.

I still need to confirm that the layout actually declares those two ids and that the listener is attached to those views. I also need to check whether the old ids are still referenced anywhere else. A test should tap each switch and check two things: the rejection branches flip the state back, and the accepted path schedules the message.